The shimmer helper on ShimmerFrameLayout is written against opaque library names like a_2.a_3, j, e, b and a, so nobody can tell what it configures. It should use the Shimmer library's real, readable API while keeping the same defaults: a 1600 ms duration and auto-start.

Right now configureShimmer builds an a_2.a_3, calls j(1600) and e(true), applies the caller's config lambda, then hands b the result of a(). Judging by the shape of the call, that is a builder with a duration and an auto-start flag, followed by build and a setter on the layout. It is unclear which method is which, and a reader has to guess. I'm mapping these to Shimmer.AlphaHighlightBuilder, setDuration, setAutoStart, build and setShimmer. The order stays the same: the defaults are set first and config runs after them, so callers can still override either value.

The lambda type is part of the public signature, so ShimmerDefaultConfig has to switch to (Shimmer.AlphaHighlightBuilder) -> Unit in the same change. Any caller passing its own config probably needs the same update and still needs a check. A test should confirm that the default call gives a 1600 ms duration with auto-start on, and that a custom config can override the duration.